The generated Dagger factory for the transactions presenter, like the neighbouring presenter factories, takes its dependencies through a provider type named `pl.a_2`. Its null check calls `Preconditions.e`. Both names are unclear and do not match Dagger's public API. Because of this, the factory cannot be wired with ordinary `javax.inject` providers from components or tests. It is also hard to read and likely to break against the real Dagger runtime. The transactions factory, and the other presenter factories with it, should accept standard providers and use Dagger's documented not-null check for `@Provides` results.

Right now `TransactionsPresenterFactory` keeps five provider fields, all typed as `a_2<...>`: one each for the fragment's `Parameters2`, the `BalanceHistoryRepository`, `CurrencyFormatUtils`, `DateFormatter2` and `StringResources`. The type is imported from `pl.a_2`. The constructor and the static `create` method take the same `a_2` parameters. The static method that builds the presenter wraps `module.providePresenter(...)` in `Preconditions.e(...)`. Neither name says what it is. Anything that builds this factory has to supply an `a_2` rather than the `Provider` that Dagger components and hand-written test graphs normally pass around.

The fix is to use the real names. `javax.inject.Provider` is the interface Dagger's `Factory` already builds on. `Preconditions.checkNotNullFromProvides` is the helper Dagger uses to reject a null returned from a `@Provides` method. I'll swap the import and retype every field and every parameter of the constructor and `create`. Then I'll point the presenter-building call at `checkNotNullFromProvides`. Field names, the order of constructor arguments and the `module.providePresenter` call all stay the same, so callers only see a different type.

I considered adding an adapter between `a_2` and `Provider`, or keeping `a_2` and making it extend `Provider`. Either would leave the unclear name in the signatures and add a layer that gives nothing back. Since `Factory` already is a `Provider`, using the standard type directly is the simpler choice.

This can't be done in this file alone. `TransactionsFragmentComponentFactory` produces the `Parameters2` that this factory consumes, so its provider type must change in the same step or the wiring between them won't compile. The same is true for `TopUpParametersPresenterFactory`, `PaymentPagePresenterFactory2` and `ModuleProvideFactory` in `requiredupdate`, and probably for further factories that still import `pl.a_2` or call `Preconditions.e`. I need to search the whole project for both names. I also need to check the component classes that call these `create` methods, to make sure they pass `Provider` instances. Once nothing references `pl.a_2`, it is worth checking whether it can be dropped.

One thing to keep in mind is that `checkNotNullFromProvides` probably throws a `NullPointerException` with a message about a null `@Provides` result. It may differ from whatever `e` did before, so any test that checks an exact message needs a look. A test should build `TransactionsPresenterFactory.create` from plain `Provider` lambdas and confirm that `get()` returns the presenter from `TransactionsModule.providePresenter`. It should also use a module that returns null and confirm that the factory throws instead of handing back null.